The widget updater that renders the TGP card is full of bare numbers: span flags passed as 17 and 34, Calendar fields read as 2 and 5, and text colours set to -16777216 and -1. Comments try to explain them, and one is wrong: it calls flag 17 SPAN_EXCLUSIVE_EXCLUSIVE, though 17 is the inclusive-exclusive flag. Readers cannot tell what the card does without a reference table, and the bad comment misleads anyone who trusts it. The code should name these values directly and behave exactly as it does now.

Today the updater builds several SpannableStrings and SpannableStringBuilders for the widget text. The OAID/ATT tips, the quote marks around the match card description and the grade text all call setSpan with a raw integer flag. The date block reads the month and day by passing 2 and 5 to Calendar.get. The normal label's colour is set with -16777216 or -1, depending on the card type, the godlike count, MVP status and the evaluate level range. Each of these works, but only because the numbers happen to match framework constants.

The trouble is the comments. Over the ATT span, a comment says flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE. It is not. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. The comment on the grade text, which says 34 is SPAN_EXCLUSIVE_INCLUSIVE, is right. The month comment and the colour comment are right too. Still, a reader has to trust prose that can drift from the code, and one piece already has. Using the named constants makes the code document itself and removes that risk.

Behaviour must stay the same. So each flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which matches the integer now passed, and not the EXCLUSIVE_EXCLUSIVE the comment claims. Switching to what the comment says would quietly change how these spans grow when text is inserted at their edges. These strings go into RemoteViews and are never edited, so the difference probably wouldn't show, but keeping the real value is the only way to be sure nothing changes. Flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The Calendar reads become Calendar.MONTH and Calendar.DAY_OF_MONTH. The existing +1 on the month stays, and I shorten its comment to the zero-based note. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. I also reword the colour comment so it talks about black and white instead of quoting the integers.

I considered leaving the numbers and only fixing the wrong comment. That keeps the same fragility, and the next reader still needs a lookup table. Replacing the numbers with framework constants is the smaller long-term burden, and it fixes the bug in the comment at the same time.

A few other things change with this. I need imports for android.graphics.Color and android.text.Spanned. Calendar is already used through Calendar.getInstance, so its static fields are available. The comments about span index bounds stay as they are: the ATT string must be at least 16 chars and the OAID string at least 31, the quote spans cover 0..1 and length-1..length, and the grade span starts at 6. These describe offsets, not flags, and the offsets do not change. The dark-text range built with RangesKt.until(6, 16) is a separate bit of logic and I leave it alone.

A test should check that the generated spans carry the same flag values as before: 17 for the tips and quote spans, and 34 for the grade span. It should also check that the label colours come out as opaque black or white under the same conditions. A date-formatting check should cover a single-digit month and day, so the zero-based month and the zero padding both still produce two-digit text.